The cafeteria page needs to open the recharge cashier for an account on top of its activity, and to open the cafeteria's balance accounts page with a callback when the user leaves it. Today the checkout SDK object only offers router-based entry points, so the page cannot reach these flows directly. It calls CheckoutSdk.client.openCafeteriaAccount, so that call path has to exist.

CheckoutSdk already implements CheckoutSdkInterface with startPayment, which takes a CheckoutRouter, account id, authentication, language, and success/fail/cancel callbacks and forwards to IMPL. There is probably also a startAuthentication that takes a router, an id, authentication, language and an optional close callback. What the cafeteria page holds is a FragmentActivity, not a router, and it reaches the SDK through a client property. So I'll add thin entry points rather than new flows. openRecharge wraps the activity with the existing fragmentWrapper helper from app.util and delegates to startPayment with the same Function2 callbacks and a nullable onCancel. openCafeteriaAccount delegates to startAuthentication, passing the cafeteria id as the account id and the nullable onClose.

For client, a getter that returns the object itself is enough. It is a singleton, so a separate instance would add nothing. Since these are plain delegations, the behaviour of startPayment stays the same, including the cancel handling. I should still check that fragmentWrapper really yields a CheckoutRouter and that startAuthentication's signature matches. A test should check that openRecharge hands its arguments and callbacks to startPayment unchanged, that a null onCancel or onClose is accepted, and that client is the same CheckoutSdk object.